The team info tab asks for a team's last and next matches under whichever sport the app currently has selected, not under the team's own sport. If I open a team whose sport differs from the current one, the requests go to the wrong sport. The lists can then come back empty or wrong, and the empty state shows for a team that does have matches. Both lists should always be fetched under the sport of the team being viewed.

Right now getNextAndLastMatches calls getLastMatchesByTeamId and, inside its onSuccess, getNextMatchesByTeamId. Both pass AppSettings.getSettings().currentSport.getValue() together with teamV2.teamId. That is global state that follows the user's sport selection, not the team. The team id only makes sense under the team's own sport, so any gap between the two breaks the tab. Team detail probably stamps the team's sport onto teamV2.teamSport when it loads. So I read the sport from teamV2.teamSport for both calls and drop the AppSettings import, which nothing else here uses. Updating currentSport when the detail opens would also work, but it would change global state as a side effect of browsing. The sport belongs to the team object, so I use that. I'll note in the method comment that both requests use the team's sport.

The chaining stays as it is: next starts only after last succeeds, so the empty check still sees both results. One edge case still needs a look. If any path reaches this fragment without teamSport being set, teamSport.getValue() would throw a NullPointerException. I should confirm every way into team detail sets it. A test should open a team whose sport differs from the currently selected one and check that both requests carry the team's sport and that the match lists appear, not the empty state.